When a sentence's voice synthesis fails, playback jumps to whatever clip is queued first. A clip for an earlier sentence that is still being synthesized then loses its turn and plays out of order or not at all. After a failure, playback should simply continue with the very next sentence.

In voiceSynthesisJob, a failed fragment that playback is waiting on moves engine.nextSequence to the head of engine.pending, or to index + 1 when the queue is empty. The queue only holds clips that have already finished synthesizing. So if fragment 3 fails while 4 is still in flight and 5 is already queued, nextSequence becomes 5. Fragment 5 plays, and 4 is skipped when it finally arrives. That breaks sentence order in a reply.

The fix is to always set nextSequence to index + 1 and keep the existing restart check. That check starts playNext only when the player is idle and the queue head matches the new nextSequence. If 4 is still synthesizing, nothing starts, and 4 plays once it arrives through the normal path, presumably.

The updated test has four sentences. The fourth is queued first, the second fails while the third is still held, and the third and then the fourth must play in order before the player goes idle. Alongside this, the player's own failure path (when a clip cannot be played) now releases the MediaPlayer and moves on to the next clip. A second test covers that case.